When the alert report screen opens without a network connection, the loading dialog stays on screen over the no-connection message. The dialog also stays up when the screen closes for lack of permission. When a reply cannot be read, the user is told nothing. The screen should never be left stuck behind a spinner, and read failures should produce the usual server-error message.

The loading dialog is shown in onCreate and is dismissed once a report request finishes. Two paths never start a request, so nothing closes the dialog. One is the permission check: when the list is non-empty and lacks "1212", the activity calls finish() and may redirect to MainActivity. The other is the offline branch, which only calls showNoConnection(). I dismiss loadingDialog right there on both paths, before finish() and before showNoConnection(). I prefer that over moving the dialog's show call later, because the online flow depends on where it is now. In the response handling, the catch block only prints the stack trace. That leaves an empty list with no explanation, so I call showError with oops_something_wrong_server, as other failures do. The stoppage summary callback gets the same treatment, and the daily travel callback shows the same message as a toast.

A Robolectric test should set the active network info to null and set up the activity. It should then assert that the latest toast is the no_internet text and that ShadowDialog.getLatestDialog() is no longer showing.